Resetting the player's animation frame in the level logic goes through a helper on the canvas class whose only job is to return zero. This makes the intent harder to read and couples the level controller to the canvas for no reason. The player's frame reset should state plainly that it goes to frame 0, with no change in game behaviour, and the pointless helper should go away.

In several places the level controller resets the player with player.setFrame(GameCanvas.zero()). This happens after the bonus phase once phaseTicks reaches 24 and neither flag bit 0x20000 nor 0x10000 is set, when the 0x1000000 state ends, after snapToTarget, and when the pending event with bit 512 is handled. zero() has no side effects and always returns 0, so each call is just an indirect literal. I'll pass 0 directly at every call site, which keeps behaviour identical. It is more honest than keeping the helper or wrapping it in a named constant, since the frame index is simply the first frame.

Once these callers are gone I can delete zero() from GameCanvas, but first I need to search the project for any other callers; only then is removal safe. While I'm in that class I'll also drop two redundant casts: the (int) on tileStep in setEffect and the (Sprite) on LevelController.player in resetToTitle. Both look unnecessary, but I still need to confirm the declared types so they compile the same. A test would check that after each of these transitions the player's frame is 0, same as before.